In RecordStore, the insert and update paths keep the resolved table name in a local variable called `a`. The name says nothing about what it holds, which makes these methods harder to read and review. I'd like it renamed to something that describes its meaning. Behaviour stays exactly as it is.

In both the insert path and `update(Record)`, the code looks up `getTable(Record.class)`. It then sets a local `a` to null when the info is null, or to `info.tableName()` otherwise. For insert, it checks `TextUtils.isEmpty(a)` and skips the write when the name is empty. For update, the same check returns early. The table name is then passed to `writable.insert` or `writable.update(a, values, "_id=1", null)`. The single letter hides the fact that this is the target table, so a reader has to trace back to the assignment.

I'll rename `a` to `tableName` at every use in both methods: the declaration, the two branch assignments, the emptiness check and the insert/update call. This is a pure rename. No control flow, null handling, exception reporting or the `_id=1` clause changes. I'm not collapsing the if/else into a conditional expression, because that would widen a readability fix into a restructuring. The variable is local, so nothing outside these methods needs to change. Existing tests on insert and update should pass unchanged, and the compiler will catch any missed reference.